The campaign tests bypass the real dispatch path. Each one builds a bare campaign JSON by hand and calls a package's own launcher directly. A comment stands in for the step "as CampaignManager.doAction runs a CAMPAIGN_130". That means nothing checks that a tag with a given campaign type actually reaches the right screen. If a type number is misrouted or a launcher signature changes, these tests stay green. The tests should start from a tag JSON, the same shape the app receives, and go through the manager's normal entry point. They should then assert on the screen it opens.

Today the matching test creates a `CampaignBooks`, fills it with `{campaign_name:'Homes', exercises:[...]}` and calls `new CampaignLauncher().runCampaign(MyUtils.getTagDirPath(7, "page130"), json, page)`. The book id and trackable name are hard-coded, and the type 130 appears only in a comment. The manager's switch on campaign type is never exercised, so the test proves the launcher works but not that a type-130 campaign gets to it.

I want the test to build a tag the way the app does. I'll pass a tag JSON with `id`, `book_id:7`, `trackable_name:'page130'` and a `campaigns` array to `CampaignManager.initialize(page, null, json)`. The single campaign carries `campaign_type:130` plus the same name, title and exercises as before. I'll then call `CampaignManager.doAction` with the page, `MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName())`, the first campaign, the tag, the help video path plus "help/", and the app content path. I could keep calling the launcher and add a separate routing test, but going through `doAction` covers both at once with less duplication. The `CampaignBooks` import goes, and `CampaignManager` and `Tag` come in.

Everything after launch stays as it is. I take the next started activity from the page and build `MainActivity` from that intent. The assertions check the "dog" label, the green background after a right drop, and the correct-answer sound. The old comment about the screen being the drop listener still matters, so I'll move it next to the `onDrag` call. I need to check that `initialize` accepts a null second argument in a Robolectric context, and that `doAction` for type 130 starts an activity rather than doing something else.

The same rewrite applies to the quiz (105, 108), shared-options (115) and MCQ (103) tests, each with its own type and trackable name. The MCQ file still keeps `CampaignBooks` because other code there may use it. The test that checks missing JSON or page directory calls several launchers directly, so it probably needs rethinking in the same direction. Each test should pin down that the type in the tag selects the expected screen, and that the screen grades both a right and a wrong answer.